The account form (sign up / sign in) has three rough edges. After tapping submit, the on-screen keyboard stays open over the form. Two quick taps can send the same sign-up or sign-in twice, because the button only turns off after the screen redraws. The password field is always masked, so people cannot check what they typed. I want submit to close the keyboard and send the entered values only once per attempt. I also want a control on the password field that shows or hides the password. The test tags, texts and layout of the form should stay as they are.

Today EventDialog keeps seven mutableStateOf values: the name, e-mail, password, university, the notice and consent checkboxes, and busy. A local field helper takes a MutableState<String> and draws an OutlinedTextField. It picks PasswordVisualTransformation whenever secret is true, and only the password field passes true, so that field is always masked. Submit's onClick sets busy to true and launches on the remembered scope. It calls submit through suspendCoroutineUninterceptedOrReturn with the six values, then clears busy in a finally block. The only guard against repeats is enabled = !busy.value. That takes effect only after recomposition, so a second tap before then starts a second launch. Nothing touches the software keyboard either, so it stays up while the request runs and after an error.

The fix is to build the submit action once and hold it. I will remember a LaunchOnce keyed on the keyboard controller and on submit. It gets the controller from LocalSoftwareKeyboardController.current, the scope, busy, submit and the six states. It hides the keyboard and refuses to start while a run is in flight. Keying on keyboard and submit means a new callback from SettingsUpdater, or a new controller, builds a fresh action instead of keeping a stale one. I could add a busy check inside the inline lambda. But the privacy and edit-profile screens are moving to shared launch helpers (LaunchAction2, ScopedLaunch), and this form should follow the same pattern instead of carrying its own coroutine plumbing.

The same reasoning covers the inputs. The field and check helpers will take the shared state holder plus a setter index and use SetValueLambda for onValueChange or onCheckedChange. The indices are 2 to 5 for name, e-mail, password and university, and 0 and 1 for the two checkboxes. I still need to confirm that each index selects the right branch in SetValueLambda. A wrong number would quietly write into the wrong field. The two hand-written checkbox rows collapse into check, which keeps the Row, the vertical centering and the auth_notice and auth_consent tags.

For the password, a new passwordShown flag starts false. The field is secret while passwordShown.value != true, so the default is still masked. A trailing icon, IconContentLambda with setter 1, flips the flag. The field helper gains an optional trailing parameter, and the other fields leave it null. The button contents move to ButtonLambda and ButtonComposables, wrapped by a small internal label function that adapts such content into a RowScope slot. It is internal because the profile content screen will reuse it. The casts this needs are why EventDialog gets @Suppress("UNCHECKED_CAST").

Some edge cases need care. The keyboard controller can be null, so LaunchOnce has to tolerate that and still submit. In sign-in mode the name, university and checkbox states are hidden but still passed along, as before. busy must be cleared on failure too, so the button comes back for a retry after the error text appears. The error line, mode switch and guest button should behave as before, with the switch still calling onModeChange(!signUp).

A test should pin down several things. Tapping auth_submit twice quickly calls submit exactly once. The button is disabled while busy and enabled again after a failure. The keyboard is hidden on submit. Typing into auth_password shows masked text until the trailing icon is tapped, and masks it again on a second tap. Each field and checkbox updates its own value and no other.